Tapping a background inside a background pack in the collage editor does not behave correctly. The lock check does not match the lock badge the pack lists show: locked packs are "pro" packs not unlocked today. The chosen image also does not land on the collage itself. Locked "pro" backgrounds should open the reward prompt, and any other pick should become the collage background.

Right now `itemClick` treats a pack as locked when `category` equals the empty string. In that case it sets `pendingCategory` and calls `requestUnlock`. Otherwise it loads the entry's `imageSource` with `loadBitmap` and sets the result on `backgroundView`. The pack adapters, `BGAdapter` and `BGSubAdapter`, decide the lock badge with `"pro".equals(price)` plus the same `isSameDay` check against "uvs_background". So the click gate should key on "pro" too; otherwise a tap on a badged item would not be gated. `category` probably carries the pack's price; that needs a look, and so does whether it can be null, since `equals` is called on it. For a locked item I set `rewardSection` to "bg" and call `showRewardDialog`, which probably lets the reward flow know which panel to come back to.

For the image, `BGSubAdapter` binds each entry's `thumb`, so I fetch that with `downloadBitmap`. I set it on `puzzleView`, the same view the gradient background listener paints. The free branch and the unlocked-today branch share that code. `downloadBitmap` may block the UI thread; that still needs a look. A test should check two things. A "pro" pack not unlocked today must open the reward dialog with section "bg" and leave the background as it was. A free or already-unlocked item must change `puzzleView`'s background.